There is no test coverage for the night-mode setting on the settings screen. A user can open the day/night option and pick "开启" (on), but nothing verifies that pages actually switch to a dark background afterwards. A regression here would leave users with a setting that does nothing. Add a test that turns night mode on through the settings UI and confirms that a newly opened page renders dark.

The existing settings test class already has an `openSettings()` helper. It also has `StartFlow.idle`/`idleUntil` for driving the Robolectric looper, and it reaches dialogs through `ShadowDialog.getLatestDialog()`. Clicking `binding.dayNight` opens a dialog whose choices (跟随系统, 关闭, 开启) live in a RecyclerView. I want to drive the real UI path rather than calling `AppCompatDelegate.setDefaultNightMode` directly, because the point is to check that the option wiring works. I find the dialog's single RecyclerView by walking the decor view's `descendants`, then click the view holder at adapter position 2, which is "开启". Looking the RecyclerView up by type avoids depending on the dialog's internal view ids, which I would rather not couple to.

To check the outcome, I open settings again so the new activity is inflated under the new mode. I resolve `android.R.attr.colorBackground` from its theme and assert that its luminance is below 0.2. That tolerance checks "dark" without pinning an exact colour value. The default night mode is process-global state, so I record it before the test and restore it in a `finally`. Otherwise a failure here would leak dark mode into the other tests. The test needs imports for Color, TypedValue, AppCompatDelegate, descendants, RecyclerView and assertTrue.